The booking analytics helpers are out of step with the booking entities. Schedule rows, booking items, class schedule items, class details and booking responses now expose plain properties and share one booking status enum in the API entities package. The analytics mapping still calls accessor methods and checks against an older, separate status type. Tap events and their parameters should again come straight from these entities: book, cancel and waitlist taps keyed on the shared status, carrying location, class details and instructor where present. Otherwise the analytics code falls behind the models it reports on.

Today the analytics extensions pick the tap event by switching on status() for ScheduleItem, BookingItem and ClassSchedule.Item. They compare that against BookingStatus imported from the booking package. Each of them maps WAITLIST_AVAILABLE, WAITLISTED and BOOKED to an event and sends anything else to a book tap. The bookParams builders read location(), instructor(), and for a BookingResponse, classBookingInfo()?.entry()?. All of these are accessor calls. The entities they target are now Kotlin data classes with properties, and the status enum is a single shared type in com.cyvator.api.entities. The response also changed shape: its location is called studio, and ClassBookingInfo holds a scheduleEntry, not an entry. So the mapping no longer matches the models.

I'll point the import at the shared BookingStatus and use property access everywhere. The other obvious route is to keep an enum in the booking package and convert between the two, or to add accessor-style functions so the call sites stay as they are. Both keep two sources of truth for the status, which the shared enum exists to remove. The call-site edits here are small and direct, so I'm not adding a compatibility layer.

Nullability needs care. On ScheduleItem and ClassSchedule.Item, a null status means the class can be booked. Null fails every branch of the when and so lands on the book tap, which is the intent the comments state. CHECK_IN is in the enum but none of the three branches name it. I expect it falls to the same fallback, but I still need to confirm that each when really has that else. BookingItem.instructor is non-null, so it keeps a plain call. ClassSchedule.Item and ClassDetailDto have nullable instructors and keep the safe call. For a response without classBookingInfo, details and instructor become null. The status comes from fromResponse, which reads booking?.status, so it is null when there is no booking. BookParams.toMap drops null values, so the event properties should then contain only the referring screen and the location.

Outside this file, BookParams now names its fields details and status. The named arguments here already use those names, so they line up. The toLocation, toInstructor and toClassDetails helpers now live in eventmodels, so this file's imports probably need adjusting. I also need to check whether ClassDetailDto exposes location and instructor as properties. ClassAction.fromActivity probably deserves the same check.

The test should pin down the null-heavy path. A BookingResponse built from just a Studio, passed through a default ScheduleItem, should give a "booking_tap book" event. Its properties should be exactly the referring screen and the Location built from the studio's id and name, with no null entries. A ScheduleItem with status BOOKED should give "booking_cancel class". That covers both the fallback and a matched branch on the shared enum.